The settings dialog does not restart properly on recomposition. Its restart path goes through the shared dispatcher, and that dispatcher's default case still calls an old action-button composable. When the dialog recomposes, it should draw itself again, not an unrelated button.

ContentDispatchAction is the restart lambda that several composables register on their scope. It switches on a case index and calls back into the right composable with the same activity, content, composer and the changed flags or'd with 1. Its default branch currently calls TextComposables.ActionButton. The settings dialog, now UiExtras.settingsDialog, registers ContentDispatchAction with index 2 when it ends, and index 2 probably falls through to that default. So a recomposition of the dialog would re-run the wrong composable.

The smallest fix is to point the default branch at UiExtras.settingsDialog with the same arguments, casting content to G2.a_2 for onDismiss. I am not adding a new dispatcher class, because the other cases stay as they are. I also need to swap the import. Index 1 still goes to UiUtilsKt.recordingScreen, and I should check that no other caller still relies on ActionButton through this default.

A test should show that a recomposed settings dialog, opened from CaptureSection's settings button, still shows its rows and that "Done" still dismisses it.